Across the app, callbacks decide whether an async task succeeded by comparing the result status to a bare 0. The magic number hides what it means and scatters the success convention through many files. We want every such check, including the two in the receipt collection report screen, to state success by name. Behaviour must stay identical.

In ReceiptCollectReportActivity, two callbacks handle results: one for LoadReceiptTotalListAsyncTaskResult and one for LoadReceiptTotalDailyListAsyncTaskResult. Each tests result.getStatus() != 0 and sends any non-zero status to AsyncTaskUtils.handleMessage with Common.LOAD and an ErrorCallback. The 0 is an unnamed convention copied into many classes. Some of them, such as ListAsyncTaskCallback and PayResultActivity, even carry comments explaining that status 0 means success. I want the name to carry that meaning, so I'll compare against a SUCCESS constant on AsyncTaskResult and import ue.core.common.asynctask.result.AsyncTaskResult here. Other files will also refer to AsyncTaskResult.SUCCESS, so putting the constant on the base result type, where every result subclass shares it, fits better than a local constant in each class.

This is only worth doing if SUCCESS equals 0; otherwise every success path inverts. I need to confirm that value in AsyncTaskResult. The null checks and error-handling branches stay exactly as they are. The same replacement has to reach every other status check in the project, including files I haven't opened yet. A grep for getStatus() compared against 0 should come back empty afterwards. One test should assert that AsyncTaskResult.SUCCESS is 0, and existing callback tests should still route a zero status to the success branch.